In ImageCache.loadDrawable, the incoming url is copied into a local named fileName, and that local is then used everywhere. The name wrongly suggests a file on disk, even though the same value is opened as a network stream and hashed into a cache name. Readers should be able to see what the value actually is. Behaviour must not change.

Right now loadDrawable assigns url to fileName and never touches url again. It checks fileName for null and for empty length, passes it to NetUtil.toFileName to build the cache path under cachePath, and passes it to NetUtil.openStream both in the storage branch and in the branch taken when StorageInfo.isAvailable() is false. The alias adds nothing, and it misleads: the real file name is fileHashName, so having both fileName and fileHashName invites confusion about which one is the path. I'll drop the local and use the url parameter directly. That is cleaner than keeping the alias under a better name such as remoteUrl, because the parameter already carries the right name.

The local is never reassigned, so every use sees the same value and the substitution is purely mechanical. The null and empty guard still runs before any call, so the null case behaves as it does now. The cache file name is derived from the same string, so files already cached keep resolving to the same path. Any existing tests should pass unchanged, ideally covering a cache hit, a cache miss that fetches from the net, the path taken when storage is unavailable, and a null or empty url returning null.